The background image is loaded from a hard-coded numeric resource ID in two places: at startup and when the user changes the background. This breaks whenever the resource IDs are regenerated. The fix should make the background still load correctly after a rebuild or when resources are added.

In two places the activity decodes the background bitmap with BitmapFactory.decodeResource. One is the startup path that reads idxBG from the S6ECLOCK_PREFS preferences. The other is the path that saves a new idxBG and posts MSG_UPDATE. Both compute the ID as the literal 2131099649 plus idxBG. That literal only matches the current build's generated R values. Once aapt assigns different IDs, decodeResource can probably return null or the wrong image, and the setDensity call that follows would then fail on null. The comment already says the backgrounds are consecutive IDs starting at a base, so I'll replace the literal with the symbolic R.raw.bg00_black in both spots and keep the offset arithmetic.

This still depends on the raw backgrounds staying consecutive, with bg00_black first. aapt usually sorts resources by name within a type, but that ordering still needs a check. I'm not building an explicit ID array, because that would be a larger change than this one. A test should step idxBG through its range and assert that each decode returns a non-null bitmap matching the expected resource.